Two problems show up in translation history. First, every history and favorites row shows "中文 → 德顿语" before its timestamp, even when the translation went another way, for example Chinese to Portuguese. Each row should show the real source and target languages of that record. Second, when a user translates Tetum into Chinese, the pair is learned into the offline dictionary and sent to the shared dictionary with the Chinese and Tetum sides swapped. Entries should always be stored and submitted with Chinese as Chinese and Tetum as Tetum, whichever way the translation ran.

The records adapter in RecordsActivity builds each row's time line from a fixed "中文 → 德顿语 · " prefix plus the formatted timestamp, so it ignores the record's fromLang and toLang. I plan to keep a small map of short Chinese names for zh, tet and pt and build the prefix from the record's own languages. Any code the map lacks falls back to the raw code, so a row never shows an empty label. In MainActivity, the learn-back step passes text and translation to OfflineDictionary.addEntry and DictSync.submitEntry in that order. This is only right when sourceLang is zh. For tet→zh it stores the Tetum as the Chinese side. I'll pick the (zh, tet) pair based on sourceLang before both calls, so the local dictionary and the crowdsourced upload stay consistent.

The main screen test needs to cover the new label. After the existing favorite step, I'll set the target spinner to Portuguese, wait until targetLang is "pt", and translate "谢谢". History then has three records, newest first. The first row's time line should start with "中文 → 葡萄牙语 · ", which the fixed prefix would fail. The older checks move down one position. At the end, after the favorite is deleted, history sources are "谢谢" and "谢谢你", and none of them is a favorite. With more than one record, asserting on a single entry's favorite flag no longer works, so assertFalse on the single record gives way to checking that none are favorites, and the assertFalse import goes away.

A separate translation test should swap to tet→zh, translate a Tetum phrase, and check that the offline dictionary has a user entry with zh and tet in the right fields. It should also wait until the backend's dictionary receives the same pair, because the upload may happen after the check runs. The zh→pt path presumably does not touch the dictionary, because useDictionary covers only the Chinese–Tetum pair. That is worth a look, but the existing tetToPtLearnsNothing test already covers the nearby case.